The device list adapter still calls the device helpers (display name, product parsing, power state) and the icon refresher as free functions that take the device or view as an argument. The rest of the codebase is moving these helpers onto the device model itself, and the view models already call them that way. The adapter should follow the same style, so that there is one obvious way to ask a device for its name, product or power state. Every row must look and behave exactly as it does today, including the greyed-out rendering for offline, switched-off or unrecognised devices.

Today the adapter's bind logic works out whether a row is "on" with `item.onLine == Online.On && tryGetPowerCompat(item)`. It sets the name with `getDisplayName(item)` and gets the heater product and provider with `parseProduct(item)`, cast to `ElectHeaterProduct` or `SPlusHeaterProduct`. The icon helper forwards to `refreshDeviceIcon(groupIcon, image, appType, code)`. All of these use the argument-passing form. The model file now has `Device.tryGetPowerCompat()` and related helpers as extensions, and other callers import `com.pelralia.ns.data.model.getDisplayName` and `parseProduct` as extensions. So the adapter is the odd one out, and it will probably stop compiling once the old forms are gone.

I will switch each call to the receiver form: `item.tryGetPowerCompat()`, `item.getDisplayName()`, `item.parseProduct()` and `groupIcon.refreshDeviceIcon(image, appType, code)`. I could keep thin wrappers with the old signatures, possibly deprecated with a replacement hint, and leave the adapter alone. That would leave two entry points for the same logic, though, and the point of the move is a single one. The adapter has only a handful of call sites, so updating them directly is cheaper than keeping the shims.

Behaviour has to stay the same, so I am keeping the structure of each expression. The online check still comes first, so `tryGetPowerCompat` is only evaluated for online devices. The extension version logs on every call, and this short-circuit keeps that logging from growing. `parseProduct()` is still called twice in the electric and S-plus branches, once for the map and once for the provider. Merging those calls would be a separate clean-up, and I'd rather not mix it in here. A product that is not the expected type still gives an empty map and a null provider. The `is NormalElectGetterAndSetterProvider` and `is NormalSPlusElectGetterAndSetterProvider` checks then fall through to the grey branch, which shows the name in `gray_bbbbbb`.

Beyond these calls, the adapter's imports need to point at the extension functions in the model package, or wherever `refreshDeviceIcon` now lives as an `ImageView` extension. I still need to check that its parameter order is image, appType, code, as the call assumes. Other adapters and fragments that use the old free-function forms probably need the same treatment, and I should search for remaining `getDisplayName(`, `parseProduct(` and `tryGetPowerCompat(` call sites that pass a device argument.

A test should bind rows for an online, switched-on water heater and for an offline one, and check the name text and the colour choice between `color_text_h1` and `gray_bbbbbb`. It should also bind a device marked as an electric heater whose product does not parse as `ElectHeaterProduct`, and confirm that the row still takes the greyed-out branch. A stove case would check that power still comes from the stove product's own parse. The displayed name should match what the adapter showed before for the same device.